Page navigation calls across the app pass bare integers such as 0, 1, 2, 4, 8 and 16 as the animation argument to the framework's open, popup, back and close-popup calls. Nobody can tell which transition a call asks for without looking up the framework. These calls should state their animation by name so they are readable and harder to get wrong.

In MainActivity, opening MsgListPageSite or MyContactsPageSite from an online notification passes 0 as the last argument to MyFramework.SITE_Open. So does opening SearchFriendPageSite from a deep-link code. Elsewhere, CameraPageSite passes 1, 2, 4, 8 and 16 for different transitions. The number alone says nothing, and a typo would pass the compiler without notice. Framework names these animations, so I'll use its named values everywhere the app picks one. Here that means Framework.ANIM_NONE, since each of these calls passes 0 today. Each call keeps its meaning as long as every name maps to the number it replaces.

I could add local constants in each site class. That would repeat the same values in many files and could drift from the framework. Referencing Framework keeps one source of truth. Other files need the Framework import, and MainActivity probably needs it too unless it already has one. The work is mechanical, but I have to map each literal to the right name, because a wrong mapping changes behaviour silently. The tests that call SITE_Open and SITE_Popup should switch to the names as well. Existing navigation tests should still pass. That shows the swap didn't change which page opens, though it won't catch a wrong animation choice.